In the course, achievement and award sections of the CV layout, a stray " | " separator shows after the bold name when the entry has no dates (and, for courses, no workload hours either). The line ends with a dangling pipe, which looks broken on a printed CV. The separator should appear only when there is actually something after the name to separate.

Right now each section builds the name text and a date range with Utils.implodeJava. It prefixes the date string with " | " whenever the name is non-empty, without checking whether the dates are empty. For achievements and awards, a name with no dates therefore renders as "Name | ". Courses are worse. The prefix goes onto the dates before the hours are joined with " | ". So with a name and hours but no dates, the result is probably a doubled separator, depending on how implodeJava treats its parts. With neither dates nor hours, the pipe is left dangling.

For courses, I'll apply the prefix after joining dates and hours, and only if that combined string is non-empty. For achievements and awards, I'll add a non-empty check on the date string. I won't add a separate check for courses' dates and hours individually, because testing the joined result covers every combination. The status in parentheses is appended afterwards, so it is unaffected. Other Curriculo layouts share this pattern and need the same fix. Tests should cover: name only, name plus dates, name plus hours only, and no name with dates.